When a level's clock runs out, the time left stays at zero. The next level should start with a full clock, and so should a game saved from the level-end screen; today a saved game can come back with no time on it. The resume, save and new-game code elsewhere also needs to reset the game's tick and frame counters and read the level a new game starts at.

In the timer branch, `tickCount % 20 == 0` fires about once a second and decrements `timeLeft`. When it reaches zero, the code switches to `stateLevelEnd`, sets the ad focus and clears the selection. It never refills the clock. `resetGame` deliberately keeps `timeLeft`, so anything that continues from the level end sees zero. That includes saving, which now stores `host.timeLeft`. I set `timeLeft` back to 61 right when the level ends, not only in the code that starts the next level. That way the value is already correct for a save made from that screen. It is 61, the same as `restartGame` uses, because tick 0 also passes the modulo test and takes one second off at once. The splash screen also sets 61 before raising the level and calling `resetGame`; that is redundant but harmless. I will update the `resetGame` doc and the timer comment to match.

Other classes need direct access to some fields. `tickCount` becomes package-visible, and I add a package-visible `frameCounter` so the pause menu can zero both on resume. I also add `startLevel`, defaulting to 1, which the main menu assigns to `level` before restarting a game. A test should let the clock expire and check that `timeLeft` is 61 in the level-end state. It should also check that saving from that point and continuing gives a full clock, and that resuming resets both counters.